Several method names in the video tool code are misspelled, such as initViedeoPath, getmusic, saveVidoeToPhone, saveBitmpToFile and getFisrtData. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In this activity, onCreate calls initView, then initData, which sets mVideoPath, and then initViedeoPath(mVideoPath). That method sets up playback with a standard controller. The extract-MP3 handler calls VideEditSDK.getInstance().getmusic, which demuxes the audio track to MP3. The misspelled names are the only problem. The code works, but the typos repeat across ToolVideoDaoActivity and ToolVideoCutActivity, the SDK, ImgUtil and MainActivity. I will rename them properly rather than add correctly named aliases, because aliases would leave two names for one thing. While I'm at it, I'll fix the local degress variable in the SDK and the comment in onCreate that names the method.

Since these are plain renames, every call site has to move together or the build breaks. That covers getMusic in the SDK, saveVideoToPhone and saveBitmapToFile in ImgUtil, saveBitmapToAppFile in ToolVideoGetPngActivity, and getFirstData/setFirstData in DataUtil. I still need to check DataUtil itself and any other callers. I'll keep the call order in onCreate as it is, because initVideoPath reads mVideoPath. A successful build, plus one MP3 extraction and one video save, should confirm nothing changed.